The receipt bottom sheet (ReceiptHost) gets its arguments, cancel callback and click handling from a helper named after account selection. The name is misleading for a receipt screen. It should use a helper named for what it does here, with behaviour unchanged.

Right now ReceiptHost builds `AccountSelectAction(this, code)` in three places. Code 2 backs the lazy `args`. Code 0 is passed to `BaseDialog.setCancelCallback`. Code 1 is the click listener that `ClickDispatcher` wraps for the close button. So one class switches on an integer code to act as args source, cancel handler and click handler. Its name ties it to account selection, which has nothing to do with a receipt. That is confusing next to `AccountSelectDialog`, whose own actions class is getting a clearer name in the same sweep. I'll switch ReceiptHost to `ResultArgsProvider`, which says what the helper provides.

This has to be a pure rename. The new class must give codes 0, 1 and 2 exactly the meanings they have now. Otherwise args, cancel or close will quietly break, since a wrong code just picks another branch. I can't restructure it into separate lambdas here without touching the shared dispatch style the rest of the module uses. Before deleting `AccountSelectAction` I need to check whether any other file still refers to it.

A test should confirm three things: the args still resolve, cancelling the sheet still triggers the cancel path, and tapping the close button still dispatches through code 1.